The list screen's click handler and its resource loading declare throwaway local variables whose only job is to hold a fixed string or resource id for one line. Examples are a `flag` holding "local" or "web", an empty `name`, and an `id` holding the raw index resource. They make the navigation code harder to read. The same pattern shows up in the other screens. Behaviour must stay exactly the same, including every value passed to the next screen.

In `list2`, the `onItemClick` handler branches on `Flag.equals("place")`. In the place branch it creates a local `flag = "local"` and then puts it into the bundle. In the other branch it creates `name = ""` and `flag = "web"` and puts both into the bundle, together with `selected` taken from the row's "Id". Later, when loading the local XML, it stores `R.raw.index` in an `int id` before calling `openRawResource`. None of these locals is reused or changed, so they only add noise.

I'll pass the literals straight to `putString` and call `openRawResource(R.raw.index)` directly. The keys stay the same ("selected", "flag", "name") and so do the values ("local"/"web", "" for the web name), so the receiving activity probably sees identical extras. I could hoist shared constants instead, but that adds new names for a purely local tidy-up, so I'll keep it minimal. `list1` and `Iease` get the same treatment: `Flag` locals become the literals "place"/"activity", and `flag` becomes "local"/"web". There, the `getIntent().getExtras()` call is simply inlined. A check should confirm that each branch still sends the same keys and values to `single`, including the empty "name" in the web branch, and that the raw index still parses.